The cache status check that resets expired entries relies on a static helper on the Podcast5491 screen, and the helper's name, isProtected, says nothing of what it checks. It should ask the screen instance directly whether the cached file for a URL is still available. The reset behaviour must not change.

CacheStatusTask resets an entry when its CacheItem is expired and either storage is not mounted or the URL is not "protected". It does this check twice, once in the loop over cache items and once for the playlist item at an index. Both times it calls the static Podcast5491.isProtected(this.podcast, url). In the same area, CacheServiceConnection is moving from static calls on Podcast5491 to calls on the instance. What the check really asks is whether the cached file is still there, so I am replacing both call sites with this.podcast.isCachedFileAvailable(url). The method has to exist on Podcast5491 and keep the old semantics. Whether the old static helper can go depends on its other callers, which I still need to look at.

The conditions must stay exactly as they are. An entry is reset, meaning putBoolean(url, false) and changed = true, when it is expired and either storageMounted == 0 or the file is unavailable. A test should cover three cases: an expired entry with storage mounted and the file present keeps its flag; the same entry with the file missing is cleared; and an unexpired entry is never touched.